SMS verification codes are six digits today, but they should be four. That means a shorter code sent by the server, a four-box entry field on the input-code screen, and login that succeeds once four digits are typed. The tests also need to assume four digits so they keep matching real behaviour.

Right now Phone_CodeEdittext draws six boxes because LENGTH is 6, and it reports a complete code only once six digits are in. The server side issues six-digit codes. The login test in LoginV2Test only checks that a code exists, and its wrong code is the six-digit 000000 or 111111. I am moving the whole flow to four digits. On the client, the field's LENGTH becomes 4, so the boxes and the completion check follow from it. The server's code generation probably needs the matching change too, and I still need to check that.

The tests should pin the new length down, not just tolerate it. The login test asserts the stored SMS code has length 4 and swaps in the four-digit wrong codes 0000 and 1111. After typing the correct code it also asserts that tv_login is enabled. That shows a four-digit entry counts as complete, not as partial input. ServerTest's log regex captures \d{4} followed by a word boundary, so a longer code cannot be partly matched.